The one-to-one chat screen misbehaves in several ways. An open chat with one person picks up live messages that other people send to me, so strangers' texts appear in the wrong thread. After the screen is recreated, the old instance keeps reacting to live events. The send, received and seen sounds are never released. A failed first load can leave the spinner on forever. A failed send leaves a phantom message with no explanation. The chat should show only its partner's messages and tell me when a send fails. Closed screens should stay quiet, and every sound should be freed once it has played.

Right now `ChatActivity.onCreate` builds a `ParseLiveQueryClient` in a local variable and subscribes for CREATE and UPDATE events on `MessagerClass`. The CREATE handler adds every incoming message to `mMessages` straight from the callback thread and then plays a `MediaPlayer` that was created once at the top of `onCreate`. The subscription query can't express "from my partner to me" on its own. The LiveQuery server mishandles two queries whose equal-to values are the same pair with one swapped. So the subscription probably matches on the recipient only, and any message addressed to me lands in whatever chat is open. That is why a message from Cid would appear in my chat with Bob.

I'd rather keep the query as it is and filter in the handlers, since restructuring the subscription runs into that same server limitation. CREATE returns early unless `message.getUserFromId()` equals `userToId`. UPDATE, which drives the seen state of my own messages, returns early unless `getUserToId()` equals `userToId`. I'm also moving `mMessages.add(0, message)` inside `runOnUiThread`. The list is mutated while the adapter is bound, so the add and `notifyDataSetChanged` should happen together on the main thread.

The sounds are the second problem. Each of `onCreate`, `setupMessagePosting` and `UpdateMessages` creates one long-lived player up front, replays it and never releases it. Creating a player at the moment it plays and releasing it with `setOnCompletionListener(MediaPlayer::release)` means every player is freed. It also means a player isn't held just because a screen might need it. The same pattern applies to the `received` and `seen` players in `ChatListFragment`. That fragment also needs its live query client promoted to a field, its list add moved onto the UI thread, and a `getActivity() == null` guard in `UpdateMessages`. Its swipe refresh also needs to stop spinning on the empty and error paths.

For the stale screen, I'm making `parseLiveQueryClient` a field and disconnecting it in `onDestroy`. Then a recreated chat's old instance stops receiving events instead of updating a dead adapter and playing sounds.

There are a few smaller gaps. When the initial message load fails, `mLoading` stays visible. I'll hide it on error, except for `ParseException.CACHE_MISS`. That code presumably just means the cached pass came up empty and a network result is still on its way, so hiding the spinner there would flash the empty state too early. On send, the click handler should also bail out when `mUser` hasn't loaded yet, because the message can't be addressed without it. When the save fails, the optimistically added `messagerClass` has to come out of `mMessages`, the adapter gets notified, and a `Toast` shows `e.getMessage()` so the user knows it didn't go through.

The test should open a chat with Bob from a fresh start, wait for the empty thread, and send "hi bob" until the row shows the sent icon. Then it posts one message from Cid to Ann and one from Bob to Ann. Only Bob's message may appear, so the adapter holds exactly two rows. It should also recreate the activity and check that the old instance hears nothing further. A `ShadowMediaPlayer` create listener can collect every player so the test can assert each one was released. A separate case can fail a save and check that the row is removed and a toast carries the error.